The point-storage code in the Tips plugin's no-Vault economy produces compiler warnings and reads awkwardly. Zero amounts are written as casts like (double) 0, and map entries are cast to Entry even though the iterator is already typed. This clutter hides real warnings and makes the code harder to maintain. The wanted outcome is clean, warning-free code that behaves exactly as it does now.

NVEHandler loads each "name:value" line with a default value of (double) 0 and falls back to that default when parsing fails. When it saves, it walks the pointData entry set with an Iterator<HashMap.Entry<String, Double>> and casts every next() result to Entry<String, Double>. That cast is redundant because the iterator's generic type already guarantees the entry type. It is also the only use of the java.util.Map.Entry import. compare() replaces a null balance with (double) 0.0, and that cast does nothing. I'll swap each of these for the 0.0 literal and drop the casts along with the now-unused import. Auto-boxing to Double is unchanged, so nothing observable moves. The save order stays HashMap iteration order, as the existing comment says.

NoVaultEconomy has the same patterns in createNewBalance, get, reset, and the threshold pruning loop, so I'll clean those in the same pass for consistency. I considered rewriting the loops as for-each, but the pruning loop needs iterator.remove(), so I'm keeping iterators throughout and leaving the logic as it is. Tests should confirm that an unparsable value still loads as 0.0, that a missing name compares as 0.0, and that get() on an unknown name returns 0.0 and stores it.